A switch press is supposed to hide the action pane when it is showing and show it when it is hidden. The service keeps its own on/off flag, and that flag can drift from what is actually on screen, for example after the screen turns off and back on. When that happens, a press shows the pane again instead of hiding it. The press should follow the pane's real visibility.

Right now `ServiceState.onSwitchPressed` flips a private `paneVisible` flag and returns the new value. The flag is only ever changed by switch presses. So anything else that hides or shows the pane, such as a screen-off and screen-on cycle, leaves the flag out of step, and the next press does the opposite of what the user wants. The fix is to drop the flag and read the overlay itself. I cast `service` to `ActionBlocksService`, take `actionPane.overlay`, and return true when there is no overlay or when it is not `isShown`. Returning true means show.

A null overlay has to count as hidden, because that is the state before the pane is first drawn. The cast assumes the connected service is always an `ActionBlocksService`, so I need to check that. A test should press once, turn the screen off and on, assert the pane is shown, then press again and assert it is hidden.